On the Consumo screen, paging the card carousel to another card should load that card's month. Today I can't rely on this: no test proves that the consumption request follows the newly selected card, so showing the wrong card's movements could go unnoticed.

Today ConsumoFragment registers CardPageChangeListener(this, 1) on vpCards, and TaldeTroAlliancesFragment registers kind 3 on its viewPager. I'm replacing both with ConsumoClickListener. It implements SelectionListener, which maps the pager's callbacks onto other names. onPageSelected becomes onItemClick(position). onPageScrollStateChanged becomes onSelected(state), which carries the scroll state and not a page index. For kind 1, onItemClick reads monthItems at the index and expects a PayMethod. An index outside monthItems throws. The Java listener reaches selectedIndex, payMethod and monthItems on the fragments directly, so those fields need @JvmField. Kind 0 calls PromptInfoBuilder.select, but nothing creates kind 0 yet, so I'm setting it aside for now.

The test should fix the behaviour end to end. It signs in as rui@example.test, taps "Perfil" and opens thirdMenuItem. The first pfm request should carry tok-card-3. After vpCards.setCurrentItem(1, false), the last pfm request should carry tok-card-5. The jump is not smooth, so onPageSelected should still fire and drive the new load.